The async-task helper's builder has been reworked across the app: it now carries both the owner type and the result type, and its steps have new names. The first-run user agreement screen still uses the old calls, so it no longer builds. It should fetch the agreement text exactly as before. The screen also needs a way to choose between the WebView's normal caching and always loading the agreement page fresh from the network.

When the user asks for the agreement and `loadingDialog` is null, this screen builds a `WeakAsyncTask` through `Companion.with(this)`. It chains `onPreExecute`, `doInBackground` and `onPostExecute`, then calls `execute`. The other activities are moving to `withPreExecute`, `withAsyncExec`, `withCallback` and `start`, with explicit type arguments for owner and result. I'll do the same here and pass `<FirstUserAgreementActivity, String>`. Java probably can't infer the owner type from static method references through the Kotlin companion. I keep the `with` entry point, but I still need to check that it exists in the new API next to `create` and `runAsync`. The `loadingDialog` guard stays as it is, so a second tap during a fetch still does nothing.

For caching, I'll add a small private helper that sets the WebView cache mode: `LOAD_DEFAULT` when caching is on, `LOAD_NO_CACHE` when it is off. A toggle keeps the choice in one place instead of spreading `setCacheMode` calls around. Where it gets called still needs a look. A test should check that the start, background-load and fetched callbacks run in that order, and that each flag value gives the right cache mode.